The static accessor on WeShopCommentListView that hands out the XListView is called getPagingState. That name suggests a separate paging-state object, which misleads readers of the loader code that sets isLastPage on it. Callers should reach the list through a name that says it returns the list view.

In CommentListLoader, after storing the page index, I compare getPageIndex with getPageCount and set isLastPage to true when they are equal and false otherwise. Both assignments go through WeShopCommentListView.getPagingState, which returns view.listView, an XListView. The behaviour is right, since the comment notes that a single page of results already counts as the last page. The trouble is that the accessor's name hides what it returns. I'm renaming it to getListView rather than adding a separate paging-state wrapper. The flag already lives on the XListView, so a wrapper would add indirection for no gain.

This is a pure rename, so the comparison logic stays the same, and so does the empty-result handling below it. Other callers of getPagingState elsewhere in the project probably exist and need a look so they all move to the new name. The build catches any I miss. A test would pin down that isLastPage is true when the page index equals the page count, including 1 of 1, and false when it does not.